The beauty reminder misbehaves. If I pick a time that has already passed today, the notification goes off immediately. It should fire at that time tomorrow. Turning the reminder off does not stop a scheduled alarm, and the "off" state is not remembered. The time I pick is also not always saved for scheduling. The reminder should fire only when it is enabled, at the next time the chosen clock time comes around.

Right now the alarm-setting method passes `milli` straight to `alarmManager1.set` with RTC_WAKEUP. The existing comment admits that a time already past today becomes a trigger in the past, and AlarmManager delivers that at once. That explains the instant notification. The method also schedules whether or not `reminder_selector_periodStart` is checked, so unchecking never removes a pending alarm. In the time-picker callback, `updateTime` and the displayed text change, but `setBeautyReTime` is never called with `getDatelong(hour, minute)`. The stored time that the alarm method logs and probably relies on can therefore go stale. The unchecked branch also never writes `setReminderBeauty(false)`.

I'll advance `milli` by `AlarmManager.INTERVAL_DAY` when it is less than or equal to now. This reuses the daily constant and keeps the one-shot `set`. I prefer it to switching to a repeating alarm, which would change delivery behaviour. When the switch is off, I'll call `cancel` with the same `pendingIntent`. That only works if the intent matches the one used for scheduling, which still needs checking.

Tests should cover three cases: a past time schedules for tomorrow, a time exactly equal to now also moves to tomorrow, and unchecking cancels the alarm and persists false.